The "last performed" subtext in the device status action item renderer does not compile against the current date helpers. It calls the same-day and time-since helpers as plain functions and mixes `context` with `activity`. It needs to build again and still show "today", "yesterday" or "N days ago" correctly.

Right now `render14` takes the last successful update's `updatedAt` and picks a label. If `isSameCalendarDay(updatedAt)` is true it uses `performed_today`. If `isSameCalendarDay(updatedAt, DateTime.now().minusDays(1))` is true it uses `performed_yesterday`. Otherwise it fills the days-ago template with `timeSinceFormatted(updatedAt)`. The toolbox helpers it imports, `isSameCalendarDay` and `timeSinceFormatted`, are now extension functions on `DateTime`. Other call sites, such as the selfie activity's modified-date label, still call them in the plain form too, and these calls no longer resolve.

I'll switch to `updatedAt.isSameCalendarDay()`, `updatedAt.isSameCalendarDay(DateTime.now().minusDays(1))` and `updatedAt.timeSinceFormatted()`. The branch order and meaning stay the same. I'll also use `activity.getString` everywhere, because the else branch already does and the renderer's `context` may not be the one I want. A test should check one boundary on each side: an update earlier today gives the today string, one from yesterday gives the yesterday string, and one from two days back gives the template. A null `updatedAt` is handled by the existing null check.